Text field widths in the profile, multi-profile-update and schedule property tabs are hard-coded per field. Most use 14 columns and the comment field uses 20. The numbers are repeated across many files, so the widths can't be tuned or kept consistent in one place. We want a single shared setting for property-dialog field widths, with a separate one for comment fields, so the layout stays uniform and is easy to adjust.

In RmanTab, the RMAN user field and the TNS name field are each built as a TextField with a literal width of 14 columns. The same literal shows up in MPURmanTab, MPUDatabaseTab, DatabaseTab and the SnapVault label field in OperationTab. MPUGeneralTab's comment field uses 20. These are magic numbers scattered across the tabs. Changing the standard field width would mean finding every occurrence, and it would be easy to miss one and end up with misaligned dialogs.

The project already has a common LAFProperties class in ui.gui.common, so I'll put the widths there as constants: PROPERTIES_TEXTFIELD_COLUMNS for ordinary fields and PROPERTIES_COMMENT_COLUMNS for comments. That fits better than a per-tab constant or a TextField default, because DescribedTextField also takes a column count and both component types should share the value. Each tab imports LAFProperties and passes the constant in place of the literal.

The constants should probably keep the current values of 14 and 20 so layouts don't shift. The comment in OperationTab that says "fourteen columns" then stays accurate only as long as the constant is 14, so it's worth a second look. I should grep for any remaining literal 14 passed to TextField or DescribedTextField in the other property tabs. A test could assert that the constructed fields report the shared column count.